When a plot file is loaded in Plot, the file handles are never closed. The probe that checks the file exists leaves its stream open, and the reader used to parse the file stays open on both success and failure. Repeated loads leak file descriptors. Both handles should be released every time, and the existing error reporting and return value should stay the same.

Today the method opens a FileInputStream on plotName only to find out whether the file exists, prints a message on FileNotFoundException, and then discards the stream without closing it. It then builds a BufferedReader over a FileReader inside a try block, and the reader is a local of that block. Any parse or I/O error falls into the catch that prints "problem in reading", so the reader is never closed on either path. Each call therefore leaks up to two handles.

I'll keep the probe and close its stream right away. Because close() throws IOException, I need one more catch that just prints the stack trace. I'll declare the reader as null outside the try, assign it inside, and close it in a finally block with its own try/catch, so a failing close doesn't replace the return of standName. Try-with-resources would be neater, but it would change how the catch sees the reader, so I'll use the explicit finally and leave the flow as it is. A test should load a valid file and a malformed one and check that standName is returned as before and that no handles stay open.